A fishing spot whose info (day) list is empty breaks the spot item view. It should still show the spot's name and simply hide the detail text. Today the view assumes a non-null list holds at least one entry, so such spots fail instead of rendering.

In LyAnglingSiteItemView, showView is true whenever the first item's info is non-null. The branch under it then reads it.info!![0]. The comment even admits this depends on info holding at least one entry, which nothing has checked. An empty but non-null list passes the check and then fails on index 0. My fix keeps the existing let/run shape and has the non-null branch return it.isNotEmpty() instead of true. Null and empty then both give false. I'm not rewriting it as a plain isNullOrEmpty() call because this is a narrow fix. Both comments get updated to match.

I'm assuming the false path sets txtContext to GONE, and I still need to confirm that in the else branch. A test should build the view with a spot whose info is emptyList(). It should assert that txtRight shows the name and that txtContext is View.GONE.